When a discovery page is opened from a deeplink, the filters and parameters the deeplink asked for are lost, so the page loads generic content instead of what the link promised. Every request the page makes, including retries and later loads, should carry the deeplink's filters and parameters.

Right now LayoutTypeAwareRequestManagerImpl builds each HomeRequest from the location data, pageSource and layoutType only. It holds no deeplink information, so whatever the opening deeplink specified never reaches the backend. HomeRequest probably already accepts deeplink_filters and deeplink_params, because I can pass them as named arguments, but they are left at their defaults here. I keep the deeplink state on the request manager next to layoutType and pageSource, since that is where requests are created. Any request built through getOrCreateRequest then picks it up, which should cover retries that reset request_type to "initial". Copying the values in at each call site in the view model would be easy to miss on some path. The defaults are an empty string and an empty map, so pages not opened from a deeplink probably send the same request as before.

DiscoveryViewModel needs pass-through properties so the screen can set deeplinkFilters, along with layoutType and pageSource, on the manager, and an updateDeeplinkParams function for deeplinkParams. A test should set filters and params, build a request, and check both fields are present. It should also check they survive a retry through loadData(isRetry = true), and that they stay empty when nothing is set.